The login validation in FragmentClickListener passes raw integer literals to DialogUtils.showMessage for the "username missing" and "invalid email" messages. These literals break silently whenever the resource table is regenerated. The dialogs should refer to the intended strings by name so they keep showing the right text.

Right now FragmentClickListener checks two things. When userNameMissing holds, or when emailHasFormat is false, it calls DialogUtils.showMessage with 2131951764 or 2131951933 and the fragment's context. Those numbers are resource IDs hard-coded at one point in time. aapt assigns IDs freshly on each build, so any added or reordered string resource can make the literals point at the wrong string or at nothing. The fix is to reference the generated R class of the whitelabel lib module by name. That needs an import of its R, and the numbers become R.string.login_username_missing and R.string.login_invalid_email.

LoginClickListener has the same two literals and needs the same treatment, so both listeners show identical messages. I should probably grep the module for other bare 2131… values and confirm these two string names exist in the lib's resources. A test can trigger each failure branch and assert that the dialog shows the expected string text, not a particular number.